The search screen tests cover keyword search and history, but nothing checks two everyday interactions. One is the clear button beside the input: once text is typed it should actually show and take up space, and tapping it should empty the box. The other is the hot-word list: tapping a word such as "外滩" should open that place's detail page. It should do so by handing a gsapp://open/TTDDetail link for the right POI to the app's boot activity. Without a test, a layout or link regression here goes unnoticed.

The search fragment test class already has helpers such as awaitText, startNext and ScreenTestSupport.onScreen. An existing test opens a POI and checks that it is saved to the search history. Nothing yet exercises R.id.clear_btn or the hot words held in the fragment's historyLayout. I want one new test that pins both down. They share the same freshly loaded screen, and the clear step naturally comes before a tap on a hot word.

For the clear button, being visible is not enough. A button that is VISIBLE but measured at zero height would pass a visibility check and still be useless. So after typing "北" I idle the main looper with ShadowLooper so layout runs, then assert that onScreen holds and that the height is greater than 0. After performClick the input's text must be the empty string.

For the hot word, I reach the fragment through host.getSupportFragmentManager().getFragments().get(0). That probably assumes the search fragment is the only fragment at index 0, which is worth checking. I walk historyLayout's children, find the child whose R.id.text TextView reads "外滩", and click it. This matters because the list probably holds more than one word. The click first starts GSCommonActivity, which is the web page. That page then forwards the place link onward, so I drive it with startNext and read the next started activity from the application shadow. I need imports for shadowOf, Intent, ViewGroup, TextView, GSBootActivity and ShadowLooper.

The assertions should fix the link's prefix, "gsapp://open/TTDDetail?type=0&poiId=76001&". The trailing query parameters may vary, so I use startsWith rather than an exact match, with the data string as the failure message. I also assert that the package manager resolves the intent to GSBootActivity. That proves the manifest routes the scheme to the app's link entry. Following the link further belongs to a separate link test, not this one.